Shots that fly off the bottom of the screen are never cleaned up. They keep moving and stay in the game's entity list, so they waste updates and pile up over time. A shot that passes below y 1080 should be removed, the same way shots past x 1920 already are.

In ShotEntity, the movement code removes a shot once it passes x 1920, but nothing checks the vertical bounds. A shot fired downward therefore lives forever. The simplest fix follows the existing pattern: after moving, if y is greater than 1080, call game.removeEntity(this). A separate cleanup pass in the game loop would also work, but it would split the bounds logic across two places when the shot already decides its own removal. I am not handling the top edge here. Whether other edges are covered elsewhere still needs a look.

For the test, I am extending shotsFlyAwayFromTheShip. After the existing position checks, I advance the game five more 16 ms frames, enough to carry the downward shot past the bottom. Then I assert that three ShotEntity instances remain and that no entity has y above 1080. This confirms that only the off-screen shot is removed and the others survive.